Two test classes, WordOfTheDayTest and TranslateTest, each cut off the network by hand with the same three lines of ConnectivityManager shadow calls. The offline setup should live in the shared AppTest base class so every test simulates no connectivity the same way.

Right now withoutNetworkTheInternetDialogShowsAndNoWord and listenWithoutNetworkShowsTheInternetDialog each fetch the ConnectivityManager from the launched Main. They shadow it, set the active network info to null and clear all networks. If the two copies drift, the tests may disagree about what "offline" means. That matters most if a future Robolectric version needs another call to fully disconnect. AppTest already holds static helpers like idle(), so I'll add a static helper there that takes a Context and does the same three steps. Both tests then call it, and their ConnectivityManager imports go away.

I take a Context rather than Main so the helper stays general. Both calls are kept, because an app may check either the active network info or the list of networks, and clearing only one could leave the app still seeing a network. Both tests should still show the internet-not-available dialog. That keeps checking that the helper's behavior matches the old inline code.